The suggestion callbacks in WebSearchActivity (onItemClick, onTagClick, onItemShow) take their user-input argument under the meaningless name "str". Several places that close older search screens also cast the result of ActivityRef.get() to WebSearchActivity, although the reference is already typed that way. A reader cannot tell what the string holds or why the casts exist. Please give the parameter a name that says it is the query the user typed, and drop the needless casts. Behaviour, logging arguments and close order must stay exactly as they are. This is a readability cleanup only.

Today the three suggestion callbacks, onItemClick, onTagClick and onItemShow, each take a trailing String called "str". Its only use is as an argument to AppLogReporter.logClickEventFull or logClientShowComplete. It goes in right after the typeCode value and before suggestItem.searchFrom and suggestItem.searchId. Judging by that position in the calls and by the fact that it comes from the suggest list, it is the query text the suggestions were fetched for. So "query" is the honest name. I'm not changing the order of any logging argument. The same value goes to the same slot, only under a clearer identifier.

A parameter rename in an overriding method does not touch the interface. Java matches overrides by signature, not by parameter names, so the suggest listener's declaration and its callers need no edit. Within each method body, "str" is used exactly once, inside the log call. Renaming that one reference is all that's needed. Nothing else in those methods reads the parameter. The keyword passed to searchWithCommon is still suggestItem.keyword, and the input_from=suggest tagging for actionUrl in onTagClick stays as it is.

The casts live in the stack-trimming code. There is one loop that removes entries while the stack size is above three. There is a branch that removes a specific index. A third loop trims while the size is above one. Each takes an ActivityRef<WebSearchActivity> and calls ((WebSearchActivity) activityRef.get()).closeSearch(). Because the ref is generic over WebSearchActivity, get() should already return that type. The cast is redundant, and I can call closeSearch() directly. I should confirm that ActivityRef's get() really returns its type parameter rather than Object or Activity. If it returned a raw type, removing the cast would break compilation. A compile settles that. The null checks on activityRef and activityRef.get() stay ahead of the call, so there is no new null path.

I'm deliberately not restructuring more than this. The code hints at some tempting extras. The pageName ternary appears in two inverted forms, one testing getWebFragment() == null || isHidden() and the other testing != null && !isHidden(). The long positional log calls could also be wrapped. Both are separate changes with a real risk of swapping a value by mistake, and this pass is purely about naming and noise. The other files getting the same treatment show the same scope: several rename share and dialog parameters, one drops redundant Object casts. Keeping each edit mechanical makes review trivial.

There are few edge cases, since nothing in how the code runs should change. The one subtle point is the evaluation order in the close loops. Removing the cast does not change when get() is called or how often. It is still called twice per iteration, once in the null check and once for the call. A weak reference collected between those two calls behaves the same as before. That is not something I'm fixing here.

As for checks, compilation is the main guard, especially for the cast removal. A regression test could fire each suggest callback with a known query string and assert that AppLogReporter receives it in the same argument slot as before. Another could push more than three search activities and assert that the oldest ones get closeSearch() until only three remain. The same trimming to one entry should be checked for the other path.